The media gallery list has no way to add media. Its header bar offers filter and "more options" but nothing for uploading. A user browsing the gallery, whether company-wide or inside a team, has to leave it and go through compose to reach "add to media lib". After uploading from there, they come back to a list that does not show the new item. The gallery itself should offer an add action that opens the upload screen, carrying the team when there is one. After a successful upload, the list should refresh with the new media.

At present MediaGalleryListActivity puts two TextAwesome buttons on the header bar: the filter button calls openFilter(), and the ellipsis calls showMoreOptionDialog(). onActivityResult only handles REQUEST_FILTER with RESULT_OK, which clears linkFilter, recomputes isFilterApplied and calls refreshGallery(). Uploading lives in MediaGalleryUploadScreen, which the compose menu's add_to_media_lib choice already opens, so the gallery has no entry point of its own.

I will add a third header button using R.drawable.action_add and far_fa_plus_circle, which calls a new openUpload(). That method starts MediaGalleryUploadScreen for a result under a new request code, 1201, which sits next to REQUEST_FILTER's 1200. When projectId is set it passes it as "projectId", so a team gallery uploads into that team. I still need to check that the upload screen reads that same extra name. openUpload() also sets isActivityPerformed and isKeyPressed before launching, probably so the base activity does not treat leaving the screen as the app going to the background. I need to confirm that the other launchers in this class do the same.

When the result comes back RESULT_OK, I only call refreshGallery() and leave the filter state alone. The user's current filter should survive an upload. A cancelled upload changes nothing. This relies on the upload screen setting RESULT_OK when it succeeds, which I need to verify. A test should open the gallery signed in, tap the plus button, check that the started intent targets MediaGalleryUploadScreen and carries the team id when there is one, then deliver RESULT_OK and check that the list reloads.